The cart total view no longer compiles against the store model, because the conversion price message is now exposed as a property, not a method. The view still has to show that message and its accessibility text, and stay hidden when the message is absent.

Right now CartTotalComponent calls store?.conversionPriceMessage() twice. The first call fills the text and content description of binding.cartTotalConversionPriceMessage. The second call decides whether that view is visible, through ViewVisibilityUtils.setVisible. The store type probably turns conversionPriceMessage into a property in another file, which would mean calling it as a function no longer resolves. The smallest fix is to read it as a property in both places and leave everything else alone. That keeps the null-safe chain, so a null store or a null message skips setting the text and hides the view, the same as before.

I could copy the value into a local variable once and use it for both checks. But reading it twice matches the current code and keeps this change minimal. Any other callers of conversionPriceMessage() in the project should still be checked. A test should confirm that the view is visible and shows the message as both its text and its content description when one is present, and that it is hidden when the message or the store is null.